On the comments screen, swiping between tabs leaves the review-hint animation running, and its pending hint callback can still fire on the new tab. It also keeps going after the screen stops. Tab-switch analytics sometimes record the wrong tab index and name. Switching tabs or leaving the screen should reset the hint cleanly, and tracking should report the page actually selected.

In onPageSelected the code calls animator?.removeUpdateListener { resetHint() }. That lambda is a brand-new object, so it never matches any registered listener, and nothing is removed. The pending hintRunnable posted on tvReview is not cancelled either, and the hint is never reset, so the old tab's animation keeps updating the hint. The tracking calls read mBinding.tabs.selectedTabPosition. That value can lag behind the pager's position while the tab layout is still catching up, so the event string and the ClickUnboxingTab builder can report the previous tab. The callback's own position parameter is the right source.

I plan to call removeAllUpdateListeners on the animator rather than keep a reference to a specific listener. That probably also drops whatever listeners drive the hint, which is the intent on a page change. Then I remove hintRunnable from tvReview and call resetHint, the same steps onStop already takes. onStop also needs animator?.cancel(), so the animation does not run while the screen is hidden. A test should select a page and check that the hint is reset with no pending callback. It should also assert that the tracked index and tab name match the position passed to onPageSelected.